When someone opens a chat and taps the video call button before the chat has received the peer's counters, the chat screen should stay open rather than close or crash. This state happens on slow replies, and losing the chat there is a bad experience. A regression test should cover it.

The chat activity probably loads the peer's counters into a `userNum` field from a reply that is handled on the main looper. Until that reply is read, the field is null. A tap on `iv_video_` in that window could make the call logic use the missing counters and end the activity. Only the test file changes here, so this is about pinning the behaviour: the activity's handling of a null `userNum` still needs a look, and the test will show whether it holds.

I build `ChatActivity` through `resume()` with a `UserData` extra and leave the main looper idle, so the reply is still unread. I open the click guard through `TestScreens`, tap the video button, and assert that `userNum` is still null and that the activity is not finishing. After that I idle until `userNum` arrives. This makes the test read its own reply, so no leftover response leaks into later tests.